Several places in the 1D code pass bare integer literals to library calls: ImageJ blit modes to copyBits and ImageCombiner, BufferedImage types, and SWT style bits. Readers can't tell what mode is meant. Replace these magic numbers with the libraries' named constants, with no change in behaviour.

In the EPO report handler, the band image is drawn by converting it to RGB if it is not already a ColorProcessor. It is then blitted into the target processor with copyBits(ip, 0, bandLine, 0). The last argument is an ImageJ transfer mode, and the value 0 corresponds to Blitter.COPY. So the code works, but only someone who knows the Blitter table can tell it is a plain copy and not some blend. The fix here is to import ij.process.Blitter and pass Blitter.COPY.

Because the constant has the same value, nothing about the rendered report changes. There is no new logic to test. At most, a report export should still produce an identical band strip image. The same kind of cleanup goes into other files: the dendrogram export uses copyBits, TransferObjectsHandler passes 6 to ImageCombiner (Blitter.DIVIDE), the BufferedImage type 2 becomes TYPE_INT_ARGB, and SWT style 0 becomes SWT.NONE.